The track details API interface is unreadable. It uses cryptic short names for its annotations and return type, such as `@f`, `@s`, `@t` and `n<...>`. That makes the endpoints hard to understand and hard to reuse. The interface should use the ordinary Retrofit HTTP annotations and RxJava `Single` types, as the other network interfaces are being moved to. Then the track report and time-series calls read clearly and fit the new artist details work.

Today `TrackDetailsApi` declares two endpoints, `/tracks/{trackId}/report` and `/tracks/{trackId}/timeseries`. They are annotated with `@f`, `@s` and `@t` from `z0.j0`, and they return `n<...>` from `r0.b`. Their meaning is unclear. From how they are used, they line up with GET, path and query parameters and a single-value reactive type. The services that call this interface, `RetrofitTrackReportService` and `RetrofitTrackTimeSeriesService`, are moving to `io.reactivex.Single`, `.map` with `Function`, and the `app.data.filter` types. If the interface keeps returning `n<...>`, they will no longer type-check. The new artist details interface uses the same Retrofit annotations, so this interface should match it.

The fix is a rename only. I'll switch to `retrofit2.http.GET`, `Path` and `Query` and return `Single<ReportResponse>` and `Single<TimeSeriesResponse>`. The URL templates, parameter names (`trackId`, `artistId`, `accountId`, `serviceId`, `period`, `simplify`) and parameter order must stay exactly the same, so request building doesn't change. A test should check that the generated request paths and query strings for both methods stay the same, `simplify` included as a boolean query. The other API interfaces already use the same conversion so everything compiles together.